Detected planes are drawn in the right place but always axis-aligned, because the renderer ignores each plane's orientation. Vertical and tilted planes, and horizontal ones rotated about the up axis, show outlines that do not match the real surface. Each outline should follow its plane's actual pose.

For each plane, the renderer builds a model matrix with Matrix4.compose. It takes the translation from getCenterPose(), scales by getExtentX() and getExtentZ() with Y held at 1, and passes Quaternion.Companion.identity() as the rotation. So every outline is axis-aligned in world space, whatever the plane's orientation. The center pose already carries that rotation, and getRotationQuaternion() returns it as a float array, the same way getTranslation() returns a float array.

The fix is to read that array and build a Quaternion from its four components in place of the identity. The extents then apply in the plane's local frame, which is what they describe. I am assuming both the pose's rotation array and the Quaternion constructor use x, y, z, w order. That ordering needs checking, because a mismatch would give wrong orientations with no error. A good test is a plane rotated 90° about Y: its outline should swap the X and Z footprints compared with the identity case. A vertical plane should render upright.